The Dagger factory classes name their parameters generically: `provider`, `provider2`, and so on. Nothing shows which dependency each argument is, and mistakes in positional calls are easy to make. Each parameter should take the name of the field or dependency it fills, so the factories are readable and consistent.

In DefaultPaymentOptionCardArtProvider_Factory, the private constructor and the static `create` method both take a single `Provider<ImageOptimizer>` named `provider`. The constructor stores it in `imageOptimizerProvider`. It works, but the name says nothing about what is passed. In the multi-argument factories the same style gives `provider2`, `provider3` and so on, and there the order and the types are the only clues. I will rename the parameter `imageOptimizerProvider` to match the field. The constructor assignment then becomes a plain `this.imageOptimizerProvider = imageOptimizerProvider`, and `create` passes it straight through.

This is a rename only. Types, argument order and behavior stay the same. Callers pass arguments by position, so nothing that calls `create` needs to change. I am applying the same convention across the sibling factories. Where a `@Provides` method has a local result variable, it becomes `instance`, and the stray blank line between the dagger imports goes away. No new test is needed. The existing build and the DI tests should keep passing, which shows the wiring did not change.